The shared chat and phone helpers have names that hide what they do. The one chat entry point accepts either a house card or a house code and looks the same for both, and the phone-formatting helper is named differently from its neighbours. The house viewing-record screen's chat, call-dialog and dial paths should use the clearer helper names. Behaviour must stay the same, with the dialog still showing exactly the number that gets dialed.

On the house viewing-record screen, the chat click calls DigUploadHelper.uploadImClick with the agent's ucid and then opens IM through IMProxy.startChat. It builds a ChatPersonBean from selectedItem and passes houseCard as the last argument. The call click formats selectedItem.getAgent_phone() with Tools.formatPhoneNumber for showCallDialog. onPositiveButtonClick reads selectedItem again and formats the same phone the same way before goToCall. Elsewhere, HouseAgentDialog passes a house code string to the same startChat, so one name probably covers two kinds of house attachment. I am splitting it into two clearly named entry points. This screen uses the house-card one, and the dialog uses the house-code one. Tools.formatPhoneNumber becomes Tools.formatPhone.

I am moving every caller at once rather than keeping the old names as aliases, so only one spelling is left in use. The call dialog and the dial must keep using the same formatter, or the dialog could show a number different from the one dialed. The null-selectedItem branches stay unchanged: a chat tap with no record still uploads a click with a null agent id, and the call and dial paths do nothing. Tests should check that formatPhone gives the same output the old formatter gave, including for null and empty input. They should also check that the house-card chat entry opens the same conversation with the card attached.